The shared base UI and list libraries have moved to clearer names: the bar-colour call, the request trigger, the view-init hook, the date-format constants and the rounded-view style call. The blood-pressure detection screen still uses the old opaque names, so it no longer builds against the current libraries. It should build again and behave as before: it binds its result views, fires both requests, shows the check time with date and time, and styles the toggle buttons.

The pressure screen calls `setAdrBarColor()` in `onCreate`. It calls `sendRequest()` on both `presenter` and `recordRequest` in `doRequest`, after `super.doRequest()`. It overrides `initView()` to bind `timeTv` and the other result views, formats the current time with `DateUtil.FORMAT_RECORD_TIME`, and finishes the hover and disable button styling with the unclear `a()`. The base classes now expose `setBarColor()`, `request()`, `onInitView()`, `DateUtil.DATE_TIME_FORMAT` and `applyStyle()`. The weight screen, the record-entry screen and the adapters are moving to the same names, so this is a rename to keep step. I am not redesigning anything.

The riskiest part is the init hook. The method carries `@Override`, so if it is renamed wrongly the compiler reports it. But if `onInitView` is the hook the base no longer calls, `timeTv` stays null and `showResult` and `setResultVisible` crash, so I still need to look at where the base calls it. Both overrides keep their `super` calls, `super.doRequest()` and `super.onInitView()`. The order in `doRequest` stays the same too: presenter first, then the record task. For the time format, I should check that `DATE_TIME_FORMAT` produces the same date-and-time text the record line showed before, because the weight screen and the adapters also drop their separate constants in favour of it.

A check should open the screen and confirm these things. The result views are bound before `showResult` runs. The time label shows a date and time. Both requests are sent once per `doRequest`. The two toggle views get their hover and disabled styling, with stroke widths 0 and 1.